The quick workout circuit overview cannot refresh its exercise list. The adapter takes a one-time copy of the exercises when it is built and never updates it. When the shown cardio or HIIT exercises change, the overview needs to show the new ones without rebuilding the whole list view.

Right now ExerciseOverviewAdapter copies initialItems with toList() into a read-only items list. The doc comment says nothing replaces the items afterwards. getItemCount reads items.size, so the adapter always shows the list it was built with. The quick workout circuit overview (its UI model carries a list of ExerciseOverviewUiModel) needs to swap those items when the exercises change. A read-only list gives it no way to do that short of making a new adapter.

I'll make items a MutableList built with toMutableList(). The copy still shields the adapter from later changes to the caller's list, and the overview can clear and refill this list in place. I'll also rewrite the comment to say so. The caller still has to notify the adapter after each edit, or the RecyclerView will read stale counts. A test should check that after the items are replaced and the adapter notified, getItemCount and the bound rows match the new exercises, and that editing the original list passed in has no effect.